In the welcome screen, the method that starts the splash-ad countdown has an unclear name, and a stray call to `noticeBean.toString()` does nothing. This makes the startup flow harder to read. The code should say plainly that it shows a splash ad, and the dead statement should go, with no change in behaviour.

In `WelcomeAc`, the method `initShowGg` builds a `Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` countdown on the main thread. It is called from a `Runnable` that is posted with a 1500 ms delay when notice index 31's content equals "1". The name is unclear, and the only hint at its purpose is the countdown it runs. Renaming it to `showSplashAd` states the intent. I also drop `noticeBean.toString()`, because its result is discarded. It probably never had a side effect, but I should check that `NoticeBean.toString` isn't overridden to do something.

The method is private. Its only caller visible here is the `postDelayed` runnable, and I update that call. I should still search the class for other references before renaming. Behaviour stays the same: the same branch on `noticeBean.content` and the same delay. A check only needs to confirm that the "1" path still starts the countdown and the other branch is unaffected.